Several local variables in the scan screen have names that say nothing, or say the wrong thing. The analytics event is called `me`. The rounded progress percentage is called `diff`. The total and scanned counts from the scan progress are called `c` and `s`. Someone reading the progress code has to trace every call to work out which value is which, and the swapped-looking argument order makes that worse. I want these renamed to say what they hold. Behaviour, logging output and the text shown on screen must stay exactly the same.

In `ScanActivity`, `openResults` builds an `AnalyticsEvent` into a local named `me`, adds the threat count and hands it to the tracker. `updateProgressWheel` turns count and total into a rounded percentage, holds it at 99 unless count equals total, and stores it in `diff`. That name suggests a difference, which is misleading. The scan-progress handler reads `getMax()` into `c` and `getScannedCount()` into `s`, then calls `updateProgressWheel(s, c)`. It checks `s + 1 >= c`, logs both values and writes "s / c" into `appsScannedText`. With one-letter names, nothing shows that the first argument is the scanned count and the second is the total. That is the kind of thing someone later "fixes" the wrong way round.

I'm renaming `me` to `event`, `diff` to `percent`, `c` to `total` and `s` to `scanned`. I thought about putting helper methods on `ScanProgress` or inlining the getter calls. Inlining would repeat the calls across the wheel update, the completion check, the logs and the text. That adds noise and goes beyond a rename. Plain local renames keep the evaluation order and the values exactly as they are.

The edge cases are there to check that nothing moves. The round-then-clamp logic stays the same: 199 of 200 still shows 99, and 100 appears only when count equals total. The meter still gets percent, twice the percent and three times the percent. The completion flag still turns on one item early. The log lines and the "scanned / total" text produce the same strings. Each renamed identifier also has to be replaced at every use, so no stray `diff` or `s` is left that would fail to compile. The same cleanup is being done in sibling screens: `ScanFilesActivity` view fields, locals in `ScanResultsActivity`, and the dialog and intent names in `MainActivity`. Those are independent renames and don't touch this file.

No new behaviour needs a test. If anything is pinned down, it should be that the progress wheel and the "x / y" label show the same values for a given `ScanProgress` before and after. Useful cases are 199 of 200 giving 99 and the equal-count case giving 100. The analytics event should still carry the "threats" attribute under the same label.